The main category page (one tab per category with a paged grid of series) no longer builds against the reworked shared code. The base fragment, the item-type and resource helpers, the category entity and the series loading utilities have all moved or changed shape. The page should work exactly as before. Recommended, newest and per-category lists should load page by page. The optional top list of hot series should still leave out entries already present in the shared hot list. A failed load should still show its error or stop loading more.

This fragment builds a Pager whose loader picks a ZaltalinUtil call by matching the category's display name against localized strings. Recommend goes to loadRecommend, newest to loadNewest, and anything else to loadByCategory. Each call receives the Pager's onFailure and onSuccess directly. When a category asks for items taken from the configured douyin hots, the fragment collects the ids already in viewModel.hotZaltalin, drops those from the configured hots, and calls loadByIds with a completion action and a result handler. List items take their type from category.defaultItemType. The binding comes from an inflateBinding override.

None of these names hold any more. BaseBindingFragment now asks subclasses for createBinding(inflater), as CommonCategoryFragment already does. ItemType lives in common and ResourceUtils in utils. The category exposes its item type through getDefaultItemType(). The loading helpers are now requestRecommendDrama, requestAllDrama2, findByCategory and requestDramaByIds. Their failure callbacks take a code and a message, and they hand the result list to a trailing lambda. Judging by the other callers, the message and the list can probably both be null. The Pager's loader contract has not changed: a failure lambda taking (Int, String) and a success lambda taking the page data, here a MutableList.

So I adapt at the call site rather than change the Pager or the strategies. Each failure becomes a small lambda that forwards the code and the message with orEmpty(). Each success forwards it.orEmpty().toMutableList(). I could instead widen Pager's callbacks to nullable types, but other pages use Pager too. Keeping the nullability handling here means ZaltalinLoadStrategy, ZaltalinLoadCompleteAction and ZaltalinResultHandler can stay untouched. For the by-ids path, I invoke the result handler with the non-null list and the completion action with the non-null message.

The de-duplication needs its own fix. The configured hot ids are compared as strings, but the ids of the loaded series apparently no longer are. Comparing them directly would either not compile or never match, and duplicates would slip into the top list. Mapping each item.id to a string before the contains check keeps the filter meaningful. I should check that both sides format ids the same way, for example no leading zeros or differing numeric forms.

There are edge cases to watch. A null success list now becomes an empty list. The Pager treats an empty collection as the end of load-more, which is the sensible reading of "nothing came back". A null failure message becomes an empty string. On a first refresh with no data, the load state view would show an error with no text, so it is worth a look whether a fallback string is wanted there. The category-name dispatch and the blank-category fallback to the name are unchanged. The three CategoryListItem constructions in the ad-insertion and mapping paths switch to getDefaultItemType() without any change in behaviour.

A test should cover several things. The recommend, newest and other category names should each reach the right request. A success with null data should hand the Pager an empty mutable list and end load-more. A failure with a null message should reach the Pager as an empty string with the same code. On the hot path, configured ids that match already loaded series should be excluded even though the two id types differ. Also, createBinding must return a binding whose lsv and recyclerView are the ones the Pager uses.